The UI tests tap guarded buttons in several different ways: per-class submit helpers, a guardedClick that only one test base offers, one helper that sleeps on the real clock for over a second, and many inline guard-then-click pairs. I want one shared way, available to every test, to tap a view once the app's double-tap guard lets it through, so the tests read alike and don't slow down.

Right now the same two steps, guard() then click(), are repeated in many forms. UnitAppTest has its own guardedClick, DeviceTest has submit(Activity, int), and GridJobsTest has submit(Activity) that calls Thread.sleep(1100) before clicking R.id.btn_submit, which costs real time. CheckTest, CheckRulesTest, SmallCheckJobsTest, AlarmJobsTest and DeviceTest.locate call guard() and click() inline. The meeting test calls a submit(Activity, int) that is probably defined in TaskJobTest and still needs a look. Since guard() and click() already live in AppTest, and guard() probably just advances the clock by pass(1000), the natural home is a protected static guardedClick(Activity, int) in AppTest, next to guard(). That avoids yet another per-hierarchy copy, and it is better than renaming everything to submit, because some of these taps hit buttons that aren't submit buttons, such as upload_2_system or a location button.

After that I remove the duplicate helpers in UnitAppTest, DeviceTest and GridJobsTest, and leave UnitAppTest's submit(Activity) as a thin wrapper over the shared helper. I point every call site at guardedClick with an explicit id, including GridJobsTest with R.id.btn_submit. Any submit overload left in TaskJobTest then needs checking too. No behaviour is meant to change: the meeting validation loop should still see each expected toast in order, and the closing "会议开始时间不能大于会议结束时间" message should appear with the screen still open.